Printing a product slip from the full-screen product view on a Sunmi terminal does not end cleanly when the terminal has no built-in printer available. After the user taps print and confirms the print options, nothing useful tells them why nothing printed. The wanted outcome is that the slip print attempt on a Sunmi login reports "SUNMI PRINTER NOT FOUND", just as a missing printer should be reported. Without that, users on these terminals are left guessing whether the print went anywhere.

The slip print screen is opened with whichMaster set to design_master, a CatalogueItem product, and the is_sunmi_pos flag, and the session marks the user as a Sunmi terminal user through is_pos_sunmi. The Sunmi branch of the print flow probably expects to bind to the terminal's built-in printer service. When that service is absent, as it is on any non-Sunmi device and under Robolectric, the flow after the options dialog probably either stalls or fails without a message. I still need to look at how PrintSlipActivity and its current fragment reach the Sunmi printer, and where the existing "not found" message comes from in other print paths.

I would rather have the Sunmi path detect the missing printer and show the same "SUNMI PRINTER NOT FOUND" toast than quietly fall back to another printer type. A fallback would hide a misconfigured terminal and send the slip somewhere the user did not pick. The check has to run after the print options are confirmed, because that is where the user commits to printing. It should also work when the company defaults are left as they are, since that is the most common confirmation.

The test pins this down end to end in DevicesJobsTest. It logs in, sets is_pos_sunmi to "1", opens the slip screen with a product carrying masterId "3" and searchItemCode "NCK-001", and waits until the current fragment has a currentSlip loaded. It then clicks the print button, presses the positive button of the options AlertDialog, and waits for the toast text. The tests drive the activity through its binding and reach the fragment through getCurrentFragment, so both need to be reachable from the test.